The template-detail tests build their own copy of the device-storage setup. They point external storage at the parent of public Downloads so the FileProvider's external-path can reach it, and they clear FileProvider's cached path strategies through reflection. They also keep a private helper that turns a file into a provider content Uri. Other tests in the my-videos area need exactly the same arrangement, so the logic is repeated. I want this test to rely on the one shared setup and Uri helper, so that a storage layout fix applies everywhere and this file only keeps what is specific to template detail.

In setUp, TemplateDetailTest currently calls ShadowEnvironment.setExternalStorageDirectory with the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That makes public Downloads sit under the external root, as it does on a device. It then clears FileProvider's private static sCache through reflection. The cached path strategy from an earlier test would otherwise still point at the old external root, and getUriForFile could reject the file. The class also has a private providerUri(File) that calls FileProvider.getUriForFile with app.packageName plus ".provider". Repeating this in each test class means every copy can drift, for example if one forgets to clear the cache.

The com.daltenix.lyricalstatus.myvideos test package probably already has top-level deviceStorage() and providerUri(File) helpers that do the same two steps and the same Uri lookup. I still need to check that their behaviour matches, especially the authority string and the order of setting the directory before clearing sCache. I'll call deviceStorage() where the two lines are now and import both helpers. Then I can drop the private providerUri along with the Environment, FileProvider and ShadowEnvironment imports that nothing else here uses. I'll keep the java.io.File import for now, since other code in the class probably still uses File. The comment about public Downloads under the external root can stay as the reason for the call.

The other setUp steps stay as they are and in the same order: setting the LPS URL and granting the storage permissions. Storage setup still runs before them. The existing assertions that compare the shared EXTRA_STREAM Uri against providerUri(file) stay the same. They now go through the shared helper, so they check that the shared authority matches what the app uses when it shares. No new test is needed. The current share and preview tests should pass unchanged, which shows the shared setup gives the same external layout and a fresh FileProvider cache for each test.